Extraction currently accepts an archive entry whose path resolves to the target directory itself, such as "." or "sub/..". Such an entry names no file inside the directory. Only entries that land strictly below the target directory should be extracted, and anything else should be refused.

Right now `UnzipCoroutine` canonicalizes both the entry's file path and `targetDir`. It then passes the entry if the path either equals `canonicalTarget` or starts with `canonicalTarget + File.separator`. Otherwise it throws `SecurityException`. The equality branch is the issue: it lets an entry that collapses onto the target directory through. That entry then goes on to whatever write step follows, even though it is not something beneath the directory. I will drop the equality branch and keep only the prefix-with-separator check. Adding a special case for directory-style entries would keep an exception nobody needs. The comment above the check should then say "a path below the target directory".

For edge cases, the separator suffix still keeps `/data/xy` from passing for target `/data/x`, and `/data/x/a` still passes. An archive containing a root entry like "./" will now fail as a whole, so I should probably check whether real inputs contain one. Tests should pin down that "." and "a/.." throw, that a sibling-prefix path throws, and that a normal nested entry extracts.